The timesheet list builds each row's time range and detail text by comparing `rec.activity` against bare integers such as 2, 4, 6, 8, 10, 11, 16, 18, 20 and 23. It also compares `dropHookType` against 0. Nothing at these sites says which activity a number stands for, and the same numbers are repeated in the drop/hook, switch-tractor, stop, break/delay and timesheet-edit screens. A wrong number could slip in easily and would be hard to spot. The row rendering should read in terms of named activity kinds and drop/hook kinds. What each row displays should stay exactly as it is now.

Today the row binding in the timesheet list does two jobs. For six activity codes (8, 6, 10, 20, 2, 4) it shows a "start – end" local time by prefixing `getStartLocalTime()`. For the other codes it shows only the local time. It then adds activity-specific text:
- lunch for 6 when `isLunch == 1`
- the driver activity name for 23
- the truck id for 11
- the reason for 8
- drop/hook label and trailer for 18
- truck, unit type and odometer for 10
- original/new tractor for 16
- VIR defect info for 20
- address for 2 and 4

None of these numbers explain themselves. The comment above the drop/hook branch exists only to say what `dropHookType == 0` means.

The cause is that activity codes and drop/hook kinds live as raw ints on `TSRecord` with no named constants. Every screen repeats the literals. `DropHookActivity` writes 0/1 into `dropHookType` and picks DROPTR/HOOKTR from it. `StopActivity` creates records with 1/3 and 2/4. `MasterActivity` uses 5, 6, 7 and 12. `TimesheetEditActivity` keeps a list of activities that have no end time. Fixing only this list would leave the same magic numbers elsewhere. So I'll give `TSRecord` static int constants with names such as `FinishDelay`, `FinishBreak`, `FinishFueling`, `FinishVir`, `FinishLoad`, `FinishUnLoad`, `FinishACT`, `LogOdometer`, `DropHook`, `SwitchTractor`, `StartDay`, `Login`, `FinishDay`, `AdHoc`, `StartFueling`, `StartLoad`, `StartUnLoad`, `StartBreak`, `StartDelay` and `StartLayover`, plus `DROP` and `HOOK`. Then I'll replace the literals at every site.

An enum would be tidier, but `activity` and `dropHookType` are plain ints. They are probably serialized to XML and local storage. `getActivityByName` already returns ints that callers compare with `==`. Int constants keep every field type and comparison unchanged. They also avoid touching persistence or the server protocol.

The whole point is zero behaviour change, so each constant must carry exactly the value it replaces:
- 2 and 4 map to load/unload finish, matching the old `StopActivity` comment that finishLoad uses 2 and 4.
- 5 is break start and 6 is break finish.
- 18 is drop/hook.
- `DROP` must be 0 and `HOOK` 1, because the branch tests for DROP and treats any other value as hook.

I'll check the names against how `TSRecord.getActivityByName` and the activity name table use these codes, so that labels and numbers agree. The comment in the drop/hook branch should talk about DROP instead of 0.

A test should pin down each constant's numeric value, so a later edit cannot quietly renumber stored records. It should also cover the row text for a representative set: a finish-delay record shows the start–end range plus its reason, a drop record shows the drop label and a hook record the hook label with the trailer number, and a switch-tractor record shows both tractors with no range.